In the network utility class, two local variables have names that say the wrong thing about what they hold. The mobile network subtype name is stored in a variable called `reason`. The socket's output stream, which the probe loop writes request bytes to, is called `in2` and sits next to the real input stream `in`. Anyone reading the network-type detection or the socket probe can be misled. The names should say what each variable holds, and behaviour must not change.

In the mobile branch of network-type detection, the value of `mobileNetworkinfo.getSubtypeName()` is kept in `reason`. The default case of the subtype switch compares it, ignoring case, against "TD-SCDMA", "WCDMA" and "CDMA2000" to decide between NETWORN_3G and NETWORN_MOBILE. Nothing about it is a reason, so I am renaming it `subtypeName`. In the socket probe, `OutputStream in2` gets the result of `clientSocket.getOutputStream()` on every loop iteration and has `sendBytes` written to it. It is closed in the cleanup block next to `in`. The name `in2` suggests a second input stream, and that is exactly the mistake a reader would make, so it becomes `out`.

This is a pure rename. I am not restructuring anything, such as moving to try-with-resources, guarding `subtypeName` against null before `equalsIgnoreCase`, or fixing the NETWORN spelling. Each of those changes behaviour or touches public constants, and they belong in separate work. A null subtype name would still throw here exactly as it does today. The checks, return values, write order and close order all stay the same. The same kind of cleanup is happening alongside in related classes, with `rtt` in the ICMP parsing, count and timeout temporaries in the UDP detector, and a shortened PackageManager reference. I keep this file consistent with that.

Every use is local, so I need to update each reference in the same method: the three comparisons and the four stream uses. The compiler will catch anything I miss. No new test is needed. The existing behaviour of network-type detection and the probe's send and close path should stay the same, and a clean build is the main check.